The runtime-options parser reports an option's Active value as "NO" once it has ever seen the NO-prefixed form of that option (NOHEAP, NOTRAP, NOTEST and so on), and never moves it back to "YES". If the same object parses output more than once, or meets more than one row for the same option, a stale "NO" can survive even though the latest row shows the option active. Each of the ten options with an Active flag should report exactly what its most recently parsed row says, so the displayed state matches the system.

Right now, in each option branch of the row loop (ABTERMENC, ALL31, DEBUG, HEAP(, STACK, STORAGE, TERMTHDACT(, TEST, TRACE, TRAP(), the Active field is written only in one direction. If the row contains the NO-prefixed name, the field becomes "NO". Otherwise nothing is assigned, and the field keeps whatever it held before. The comment above the ABTERMENC case says that "YES" is the starting default, so it is probably a field initializer. That means the "YES" only appears once, before the first parse.

That is the cause. The value depends on history, not on the row being read. If the same instance is used to parse again, or if output ever has more than one row matching the same branch, one earlier NO row pins the field to "NO" for good. The Set value in the same branch is overwritten from the current row each time, and the Opt value is too whenever both its bounds are found. Only Active behaves this way, so the three values for one option can disagree with each other.

The fix I want is to make every branch assign Active both ways: "NO" when the NO-prefixed name is in the row, "YES" when it is not. The alternative the code suggests is to reset all ten Active fields to "YES" at the start of the parse. That spreads the logic across two places, and a field that is forgotten in the reset keeps the bug. An explicit assignment inside each branch keeps each field tied only to its own row, and it matches how the Set value is already assigned. I will also reword the ABTERMENC comment. Once the branch assigns "YES" itself, "stays at its default" is no longer accurate.

The detection itself does not change. A NO row also contains the plain name, so it still lands in the same branch, as the existing comment says. Branch order and the guards stay as they are, including the LIBSTACK exclusion on STACK. The Active assignment still runs before the Set substring. If that substring throws because OPTION lies left of the LAST WHERE SET column, the catch still skips only the rest of the row, and Active has already been set from that row. That ordering is unchanged.

Nothing else needs to change in behaviour. I should still check how these fields are declared and whether any caller treats an empty or null Active as meaningful. If an option never appears in the output, its field is not touched by this branch at all, so whatever it held before is still what gets reported. Other callers may rely on that.

A test should cover several cases. It should parse output where an option appears as, say, NOTRAP, then parse output on the same instance where it appears as TRAP(...), and expect trap_Act to be "YES". The same check should be repeated for at least a couple of the other options. It should also confirm that a plain NO row still yields "NO". Finally, it should confirm that a row whose Set substring throws still leaves Active reflecting that row.